Composable and callback lambdas across the app return the unit value as the unclear `h6.y_2.a` rather than Kotlin's standard unit. This hides what these functions return. They should return the standard `kotlin.Unit` value everywhere, so the code reads clearly and uses one consistent convention.

In `AnnouncementSectionRenderer` the invoke switch has two arms. One calls `ComposeUtils.AnnouncementActionButton`, the other calls `AppUtils.AnnouncementEntry`, and both return `h6.y_2.a`. That value is probably just the unit singleton under a name that tells the reader nothing. The same pattern shows up in many other lambda classes: banner, pager page, pill, reset action, input card and more. Some of them also bind it to a local named `unit` with type `h6.y_2`. Using `kotlin.Unit` and `Unit.INSTANCE` directly says what is meant. I could add a local alias for the odd name, but that would keep the indirection, so I don't.

For each file I import `kotlin.Unit` and swap the return value. Where a local `unit` variable exists, I change its declared type too. Behaviour should stay the same, provided `h6.y_2.a` really is the same unit instance. I still need to check that before relying on it. If any caller compares the returned object by identity, it must still match. After that I need a project-wide search for leftover uses of `h6.y_2` so the change is complete. Beyond compiling, a test only needs to show that these invoke methods return `Unit.INSTANCE`.